The drag listeners check for a drop by comparing the drag action to the bare number 3. A reader has to know or look up that 3 means a drop. The drop checks should say plainly what they test for, so the listeners are easier to read and maintain.

In FrameDragListener, modes 8 and 11 read event.getAction() directly rather than going through the logDragEvent helper. They compare the result to the literal 3, and on a match they cast both the target view and the local state to TouchImageView_3 and swap drawables. The value 3 is DragEvent.ACTION_DROP, so the behaviour is correct, but the intent is hidden. ImageDragListener2 and ImageDragListener4 carry the same literal and even have comments explaining what 3 means. I'll replace each literal with DragEvent.ACTION_DROP. That removes the need for those explanatory comments, so I'll reword them. I'm not adding a local constant, because the framework already names the value.

Nothing about behaviour changes. The casts still happen only on a drop, and other actions still return true untouched. Other files and any remaining literal-3 comparisons elsewhere still need a look. A test should confirm that a drop in modes 8 and 11 still swaps the drawables and that non-drop actions leave them unchanged.